The send path stores the pending command's PDC and CMD in sessionData, and afterwards clears it, without synchronisation. The reader thread consults that data to match replies. A reply can therefore see half-written or stale matching state, so it is misrouted or treated as an event. Updates should be consistent with the reader.

Before sending, the method takes the pdc and cmd from the command string (substrings 4–6 and 6–8) and puts each into sessionData as a separate call. In the finally block it calls sessionData.clear(). The comment says this is so the reader can match the reply, and that after the clear a late reply is delivered as an event. So a second thread reads this map. Right now nothing orders the writes against that read. The reader can catch PDC set while CMD is still missing or left over, or it can read during the clear.

I'll wrap both puts in one synchronized (monitor) block and do the same for the clear. The two keys then become visible together and disappear together. I'm reusing the monitor object that already exists rather than switching to a concurrent map. A concurrent map would make single operations safe but would not make the pair of puts atomic. This only works if the reader also holds monitor while it reads PDC and CMD, and I still need to check that it does. A test should run a reader at the same time as repeated sends and assert that it never sees one key without the other.